On the uploader's page, following or unfollowing the uploader changes the server's record, but the fans count on the page stays where it was. Following should raise the shown count by one, and unfollowing should lower it. That way the page agrees with what the user just did.

When a follow succeeds, the presenter stores the new followId and isFollow on mView.userInfo and calls mView.setFollow. An unfollow clears them the same way. Neither path touches fansNum, and neither tells the view to redraw the fans count. The checkbox flips, but the count keeps showing the number from when the page loaded. I could re-fetch the whole user info after each action, but that costs a round trip and redraws everything. Instead I adjust the local count by plus or minus one in the same success callbacks and push it through mView.setFansCount. fansNum is a nullable string, so I parse it with a fallback to zero. If userInfo is null there is nothing to update.

The test already follows and unfollows through the page and checks the server's record. It should also read the text of mTvFansCount and expect "1" after the follow and "0" after the unfollow.